The language screen depends on a string helper inside the Google ads library just to build the path of the "lang" folder under the app's files directory. This couples a simple path to an unrelated, unclear internal class. The path should be built directly, with no dependency on the ads library.

When the language screen sets up, it reads the default locale's language into systemLanguage. It then builds the path of a "lang" directory by passing getFilesDir().getPath() and "/lang" to hB.h from com.google.android.gms.internal.ads, wraps the result in a File, and calls mkdirs if the directory is missing. The name hB.h says nothing about what it does, and it lives in an internal ads package. The call site gives no reason to expect anything beyond joining the two strings, but that is only an inference from usage. Reaching into another library's internals for this is fragile, since any change to that library could break it.

I'll replace the call with plain string concatenation of the files directory path and "/lang", then drop the import. I could have written new File(getFilesDir(), "lang"), but concatenation keeps the existing text variable and the File(text) construction unchanged. The exists and mkdirs handling stays as it is. I still need to check whether other files in the program use hB or the ads package in a similar way. A test should confirm that the directory created is the files directory followed by "/lang".